In the locations list, tapping a row, or its delete or edit button, at the moment the row is being removed or the list refreshed can hand the listener the wrong item or crash. The same happens when the same button is tapped again before the list redraws. A second delete tap on a row already gone must do nothing. Tapping a row that no longer has a place in the list should be ignored.

Each ViewHolder in LocationsAdapter sets its click handlers once, in the constructor. When a click arrives, the handler calls getItem(getAdapterPosition()), so the item is found by the position the row has at that moment. That holds up when a holder is recycled. It breaks in the window where the holder's row has been removed or the data changed and no layout has happened yet. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, and getItem with that value probably throws or returns something meaningless. A quick second tap on delete lands exactly there: the first tap removes the location, and the second fires before the row is redrawn.

The fix is to check the position in each of the three handlers (dataArea, deleteButton, editButton) next to the existing null check on the listener, and to drop the click when it is NO_POSITION. Rebinding listeners in onBindViewHolder would bring back stale-position bugs, so it is not an option. The other adapters use the same pattern and need the same guard: PhoneContactsAdapter, PreferencesListAdapter, and LocationListAdapter for both click and long-click. A test should tap delete, wait for the list to empty, tap the same button again, and check that nothing crashes and the server still holds no locations.